In the level reward dialog, the method that works out how many more correct answers are needed for the next reward stores the player's correct-answer count in a variable called `amount`. That reads like a reward amount. It should be named for what it holds, and the behaviour must stay exactly the same.

The method reads `AppConfig.getInstance().getAnswerSuccessNum()` into a local called `amount`. It then walks `items` in order and returns `item.target - amount` for the first item whose `target` is strictly greater than the count. If none is, it returns 0. Each `Adapter.Item` also carries other numeric fields, such as the 30000 values, which are probably reward sizes. So `amount` in this loop invites the reader to think a reward quantity is being compared to a target. I'm renaming it to `currentAnswer` so the comparison plainly says "answers so far versus the next threshold".

I considered inlining the getter in the loop instead. That would call it on every iteration and still leave the comparison unlabelled, so a named local is better. Only the name changes. The strict `<` stays as it is, which means a count exactly equal to a target still points at the next item, and the final `return 0` is untouched.

The nearby comment speaks of "requiredCount" while the field is `target`. I should check that wording, and its worked numbers, against the item list. A test should pin the returned gap for a count of zero, a count exactly on a target, and a count at or beyond the last target, where the result is 0.